The timer settings screen reads its timer value and timer function from the device's EEPROM using a bare literal `1` for the module number. Other reads already name the module. Every settings read should identify the EEPROM module by name, so the code is clear and stays correct if module numbering changes.

In `TimerSettingsActivity`, `receivers.readNumber` is called twice with a hard-coded `1` as the module argument. One call reads four bytes at `TimerValueAddress`. The other reads one byte at `ButtonFunctionAddress`, whose bits 0 and 1 select the timer function. Elsewhere the code already passes `MainActivity.Module.Eeprom.getValue()` for EEPROM reads, for example the available-buttons count in the control screen. That suggests `1` is meant to be the EEPROM module, but I still need to confirm that `Module.Eeprom` actually evaluates to 1. If it does, behaviour is unchanged and this is purely about clarity and consistency.

I am using the existing enum rather than adding a new constant, because the enum already exists and other call sites use it. The same literal appears in the button, output, behaviour, password, battery and control-screen reads, so I am replacing those as well. The write calls in `onPause` probably carry the same literal and still need a look. A test should check that the timer value and function come back identical when read through the named module.